Saving an equalizer preset under a name the current device already uses wipes out every preset saved for that device, not just the one with the same name. The saved name also keeps any leading or trailing spaces, even though the duplicate check ignores them. Saving over an existing name should replace only that preset and keep the others, and the stored name should match the trimmed name the check compared.

In the save handler, the code checks for an existing row by querying tbl_preset with device_id and nama bound to the trimmed name_str. When a match is found, though, the delete filters on device_id alone, so every preset of the device goes. The insert then takes the raw EditText text as udName. That means " Rock " passes the check as "Rock" but gets stored with its spaces. A later check for "Rock" would not match that row, so a duplicate could slip in. The fix is to make the delete use the same "device_id=? AND nama=?" filter the check uses, with deviceId and name_str as arguments, and to store name_str so the checked name and the saved name are the same string. The Cursor from the existence query is never closed, so I close it once I have its count. If the query throws, exists falls back to false and nothing is deleted, and I keep it that way.

A test should save "Rock", then "Jazz", then "Rock" again on the same device. It should expect exactly two rows, Jazz and Rock, which proves the other preset survives the replacement. The existing single-Rock assertion should still hold.